The PDF service creates its own "PdfReader" notification channel every time it starts. Channel setup should not be owned by one service. It should be set up in one shared place, so that the notification channels stay consistent across the app and are defined only once.

Right now `PDFService.onCreate` gets the `NotificationManager`. On Android O and later it then builds a `NotificationChannel` with the id "PdfReader", the app name as its label and `IMPORTANCE_DEFAULT`, and only after that calls `handleIntent(null)`. The comment says every notification of the service is posted on that channel. So the service assumes it alone is responsible for the channel existing. I want to take the channel creation and the O-version check out of the service, along with the now-unused `NotificationChannel` and `Build` imports. The service keeps fetching the manager and handling the intent.

The risk is ordering. The service's notifications still name "PdfReader", so the channel has to exist before `onCreate` runs. Probably that means creating it at application startup. I still need to check where that happens and that it uses the same id and importance. A test should start the service on API 26 or later and confirm that its notification is posted on an existing "PdfReader" channel.